The caption controllers reach their clear-tied coroutine scope inconsistently: most use a `clearScope` property, while the full-transcription controller calls `clearScope()`. The host-setting controller and its siblings should all use one shared accessor, so the base controller's scope API can settle on a single form and keep compiling.

Today `initializeHostSettings`, `toggleAllowCaptions` and `toggleLockCaptionLanguage` each launch work through `clearScope.launch`. Elsewhere the same scope is reached as a property in the language, live-transcription and caption-page controllers, but as a function call in the full-transcription controller. That mismatch probably means the base controller exposes the scope in more than one way, or is moving to a single getter-style accessor, so every caller has to follow. I will switch all of them to `getClearScope().launch` rather than keeping a property alias, because an alias keeps the two forms alive.

Only the way the scope is obtained changes here. The coroutine bodies stay the same: the loading flag set in `initializeHostSettings` and cleared by `updateHostSettings` in the same coroutine, and the read-then-toggle logic around `isAllowCaptionOn` and `isCaptionLanguageLocked`. Other controllers not touched here still need a look. A test should confirm these launches still run and are still cancelled when the controller is cleared.